TableModeScreen's table-info card reads a player's profile (display name, level, rank title), yet the field and constructor parameter are typed TableConfig. The type should name what the data actually is, so the card and its callers agree on one profile type.

Right now TableModeScreen keeps tableInfo as a TableConfig. Its render code copies it into a local tInfo and reads displayName from it to build the info card. Next to that it builds a level line in both languages, of which only one is shown. That is user profile data, not table configuration. Other classes carry the same object under the same wrong type: ProfileFieldUpdater calls it profile, GameTableContent and TableScreenContent call it round, RoomScreenContent2 calls it content, and HandContent calls it playerInfo. The misleading name is probably there because the type was named before its real role was clear.

I'm renaming the type to UserProfile everywhere, not adding a wrapper or converting the value at the screen boundary, because the object passes through unchanged. The constructor parameter, the field and the local tInfo all change together, and no behaviour changes. Unlisted references also need a look so everything compiles. A test should check that the card still shows displayName and the level text.